On the manage fund screen, turning the enable switch off before the fund has finished loading crashes the app, because there is no fund to deactivate yet. In that case the switch should stay on and nothing should be sent to the server.

In the switch listener, when isChecked is false, the code force-unwraps fundOptions twice: once to set active to false and once to pass it to mPresenter.updateFund. If the user flips the switch before fundOptions is populated, the first unwrap throws and the activity crashes. I fix it by reading fundOptions into a local once. If that local is null, I put switchEnable back to checked and return from the listener. Otherwise I use the non-null local for both the mutation and the update call. That also stops fundOptions from being read twice.

Resetting isChecked to true fires the listener again, but with isChecked true it does nothing, so there is no loop. I leave the in-place mutation of the cached fund as it is. A test should flip the switch off while fundOptions is null and check four things: there is no crash, the switch reads checked, no loading indicator appears, and updateFund is never called.